The playlist loader no longer builds against the rest of the app. The HTTP call now hands back a plain OkHttp response rather than the older wrapper, the M3U parser is reached through a different entry point, and the repository's profile and catalog members were renamed. The loader should compile again and keep its current behaviour: the same French error messages, the connection released on failure, and the same account selection and background refresh. Until then, loading a playlist or a linked account is broken.

Today the loader treats the HTTP result as a wrapper with `code()`, `body()` and `errorBody()`. On an unsuccessful reply it closes the error body and throws `PlaylistException` with the status code in the message. Otherwise it takes the body or fails with "La playlist reçue est vide.", parses it with `parseM3u` inside `use`, and rejects an empty result. `load()` asks the repository for the linked account with `findCategory()`, fetches its catalog with `refreshAccount`, rejects an empty catalog, stores the account in `current` only for Xtream profiles, and then launches another refresh on `owner.scope`. The neighbouring guide refresh has the same wrapper calls, so the HTTP layer probably changed underneath both.

On an OkHttp `Response`, `code` and `body` are properties. Closing the response itself closes its body, so `result.close()` frees the connection where `errorBody()?.close()` did before. `body` is still nullable, so the empty-body check stays. The parser is now reached as `media2.AppContext.Companion.parsePlaylist`. I import it under the alias `parseM3u` so the call site keeps its name and the change stays narrow. On the repository side I use `currentProfile()`, `loadCatalog`, `selectedProfile` and the `isEmpty` property. I leave the flow and every message exactly as they are.

A test should check three things. An unsuccessful status throws with that code in the text and closes the response. A null body and an empty parsed list each give their own message. In `load()`, a missing profile and an empty catalog each throw, and `selectedProfile` is set for an Xtream profile and cleared for any other type. Other callers of the renamed repository members probably need the same rename and still need a look.